The news list adapters use local variable names that mislead anyone reading them. In the optional-news adapter, the two tag values passed to the tag view are called shHold and szHold. The names suggest Shanghai and Shenzhen holdings, but they hold the type-2 and type-3 tag values of a research item. The colour helper calls a drawable resource tagId. The top-news adapter calls the current tag's title "default". I want these renamed so each name says what the variable holds. Behaviour must not change at all: same tags, same colours, same backgrounds.

In onBindViewHolder, for notices (type 255) and research reports (type 256), the adapter starts two ints at 3 and walks newsItem.tags. A notice takes the value of its first type-1 tag into the first int and breaks. Research reads every tag. Type 2 goes into the first int, type 3 into the second, and type 8 sets isHideTagView. The two ints end up in holder.tagView.setTagType(type, …, …). The comment above the loop already says "type 2 sets shHold, type 3 sets szHold". Those names read like market-holding figures, which is probably a leftover from copying some other code. They carry no meaning here.

I'm picking tagKey and tagRating. For research, the type-3 tag is most likely a rating. The type-2 tag is a key value, and for a notice the first slot is the notice's classification. I'll keep the initial value of 3 and all the branch logic, so a value with no matching tag still stays at 3. The explanatory comment has to be updated together with the variables so it doesn't name variables that no longer exist.

In setTagTvColor, tagId holds a drawable resource passed to setBackgroundResource, not any kind of tag identifier. Renaming it to backgroundRes makes that clear next to the color variable. The index ranges stay exactly as they are: below 3, between 3 and 13, between 14 and 20, equal to 21, and above 21. Those ranges carry the real behaviour. One edge stays untouched: when the title, tagTv or mTagTitle is missing, the method does nothing. The initial value of 0 also stays.

I considered something bigger, like pulling the tag-resolution loop into a helper or a small value object. I'm keeping this to pure renames so it's trivially reviewable and can't shift behaviour. The loop's quirks come along unchanged. That includes the research branch setting type = 2 redundantly inside each sub-branch.

A matching rename goes in the top-news adapter. There, defaultTagTitleText is just the title of the tag being looped over, so tagTitle is the honest name. Its comparisons against the important and company strings, and the shapes and colours they choose, stay as they are. These are all method-local variables, so nothing outside these methods can reference them. Still, I'll grep the project for the old names to make sure no comments elsewhere point at them.

For tests, this should be behaviour-neutral. If there's any coverage of these adapters, a binding test is the right anchor. It would feed a 256 item with type-2, type-3 and type-8 tags, and a 255 item with a type-1 tag. It should assert the arguments passed to setTagType, the default of 3 when tags are absent, and the colour and background chosen at index boundaries such as 2, 3, 13, 14, 21 and 22. The same assertions should pass before and after the rename.